The doctor profile screen, reached from the doctor card on the home screen, has no test showing that its service rows, the header arrow and the 退出登录 button appear at a real size on a small 480x800 phone. Nothing checks that tapping 网上咨询 opens the online-consultation settings. Without that, a layout regression on small screens could hide these controls and go unnoticed.

DoctorInfoActivityTest already drives the profile screen and checks that a row leads to CooperationListActivity. Nothing in it covers the lower part of the screen. Those controls are 网上咨询, 电话咨询, the header arrow iv_arrow_header and tv_exit, which could end up with zero size once the layout meets a small display. Robolectric does not lay views out to a real device size on its own. So I plan to take the activity's decor view, measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800. Then for each key I look it up with Ui.find and assert that its width and height are both above zero. That pins the reachability concern at the size I care about, and I avoid a screenshot or qualifier-based approach.

I want the test to follow the real path. It starts by tapping rl_doctor_info on Ui.home() and follows to DoctorInfoActivity, rather than building that activity directly. After the size checks, it taps 网上咨询 and asserts that the started intent names NetCaseSetShowActivity, which needs a new import. Ui.find and Ui.tap probably resolve both visible text and resource-id names. I should confirm that before relying on mixed keys like these. Each failing size assertion names its key so a regression is easy to locate.